The progress spinner class is named CircularProgressView_2 everywhere it is used: the refresh view and the loaders in several fragments. The "_2" suffix suggests a leftover duplicate. We want a single spinner type with a clean name that every screen uses consistently, so the naming stops confusing people.

UIRefreshView builds its pull-to-refresh spinner as a CircularProgressView_2. It sets the sync animation to 150 and the swoop animation to 3000 right after construction. Several fragments declare loaders of that same type and cast the results of findViewById to it. The suffixed name is unclear. It reads as a second copy of a spinner when the project should have just one. So I am consolidating on the plain CircularProgressView name in the CircularProgressView package.

In UIRefreshView only the import, the refreshView field type and the constructor call change. The setAnimSyncDuration and setAnimSwoopDuration calls stay exactly as they are. The renamed class probably needs to keep those methods, and that needs a look. Every other reference also has to move in the same step, or the project will not compile: the fragment casts, and probably the layout XML tags for list_loader and the other loader ids. A class cast failure at inflation would otherwise only show up at runtime. A test should build the project and open each screen that has a loader, confirming the spinner inflates and animates.